Three Robolectric tests (the quick-add tile test and the two bag edit-sheet tests) each repeat the same block of code. It waits for the size sheet dialog, waits for the size list to load, clicks one size, and waits for the add/update button to become enabled. The copies are likely to drift apart and clutter each test. I want this done in one shared place, with each test keeping its current behaviour.

Right now QuickAddTest, BagQuantityTest and BagSizeTest each do the same steps inline. They wait for ShadowDialog.getLatestDialog() to be non-null with an adapter on R.id.size_recycler, then take the dialog's decor view. Next they wait for a view holder at the chosen adapter position and click its itemView. Last they wait for R.id.add_to_bag_button to be enabled. The only difference is the position: 1 in the quick-add and quantity tests, 0 in the size test. This is why each file imports RecyclerView and ShadowDialog. I am moving the sequence into Shopper, which the tests already statically import along with waitFor.

The shared helper takes the activity and the position and returns the sheet's decor view. It includes the wait on the add button. Every caller waited on isEnabled anyway, so keeping that wait inside means a caller can't click too early. I return the sheet, not the button, because BagQuantityTest still needs to reach R.id.increment, and the tests label the button differently ("add" or "update"). Each test still looks the button up itself, and the redundant waitFor in each test goes away. After that the RecyclerView and ShadowDialog imports in these test files are unused and can be dropped. The tests should pass unchanged. The sheet must still come from the latest dialog, and the chosen size must still be the one at the given position.